The account security screen still types its modifier locals (the full-width row, icon box, column, buttons row, password field widths, save button and materialized node modifiers) as the unclearly named `vz1`. Elsewhere, modifier helpers and layout entry points are moving to a single shared modifier type, `UiModifier`. Those helpers include padding, clip, background, `materializeModifier`, default button size and the layout functions. This screen should use that same type for every modifier value it builds or materializes. It should compile against the updated helpers and read consistently with the other UI sections, with no change in what it renders or how it recomposes.

Right now the two composable bodies in `AccountSecurityContent` store every intermediate modifier in a local declared as `vz1`. That covers `fillWidth`, `rowModifier`, `rowMaterialized`, `iconBox`, `boxModifier`, `boxMaterialized`, `columnMaterialized` and `buttonModifier` in the toggle section. In the password form it covers `fieldsModifier`, `fieldsMaterialized`, `currentWidth`, `newWidth`, `confirmWidth`, `buttonsModifier`, `buttonsMaterialized` and `saveModifier`. The values come from helpers such as `v73.b`, `v73.f`, `gs0.D`, `gs0.H`, `p04.f`, `zw2.a` and the materializer `fw2.K`. They are then passed on to setters like `dg1.A(setModifier, ...)` and to components such as `gs0.b` and `cg1.f`.

The need comes from the surrounding work. Helpers that already took a `UiModifier` argument but returned `Modifier` are being changed to return `UiModifier`. This includes `ComposeHelpers.clip`, `LayoutHelpers.padding`, `UiKit` padding, `ComposeUi.background` and `ComposeUi.materializeModifier`, whose parameter is also changing; `ButtonSizes.defaultSize`, which takes no argument, moves to returning `UiModifier` as well. The layout functions in `ComposableLayers` now accept `UiModifier` too. Once the shared type is `UiModifier` end to end, a local declared as `vz1` is the odd one out. Probably the helpers this file calls follow the same return type, so keeping `vz1` would either fail to compile or need casts. I still need to check each of the called helpers to confirm its return type before relying on that.

I could cast at each call site, or declare the locals with `var`. Casting adds noise and hides a type mismatch that should just not exist. `var` would compile but drop the explicit type, which is the main readable signal in code this dense. Naming `UiModifier` explicitly matches what the other sections now do, for example `rowModifier` and `materializedRowModifier` in `AccountSignInSection`. So I'll retype the locals in place and leave every call, argument and flag integer untouched.

Some things stay as they are. The base `modifier` stays typed `sz1` and is taken from `sz1.b`. It is passed straight into `v73.b`, `v73.f` and `gs0.H`. I need to confirm those helpers accept `sz1` where they take a `UiModifier`, or that `sz1` is one, but I don't intend to retype it here. `weight` feeds `fw2.K` for the column; its declaration isn't touched, so I should check its type still fits the materializer parameter. The `(my0) toggle` cast passed to `fk4.q` and the `(oy0)` handler casts are unrelated and stay. The replace groups keyed on `this.flag` and `hasPassword`, the remembered handlers, and the `saveChanged` key comparison are left exactly as they are. This keeps the slot table and recomposition behaviour unchanged.

Beyond this file, every other place that still declares a modifier as `Modifier` or `vz1` against these helpers needs the same treatment. That includes tests like `ComposeInternalsTest`, whose modifier array moves to `UiModifier[]`, and the `Surface` element in `ComposeUi`, which should implement `UiModifier`. I'll search the project for remaining uses of both older names after making the edits.

Since this is a type-only change, the main check is that the project compiles with no casts added at these sites. Beyond that, a test should pin down that the account security content still emits the same node structure, with a row, a 40 dp icon box and a column in the toggle section. The "Nyalakan lagi" button should appear only when `flag` is false. The password form should show the current-password field only when `hasPassword` is true, alongside the new and confirm fields and the Batal and save buttons. Recomposing with unchanged inputs should still skip.